The verify-name step of the forgot-password flow gets its "verification succeeded" callback under the name getModel, which reads like a data getter, not a success notification. The callback should read clearly as a success hook, the same way on every screen that implements it. The click handlers should also be reachable from same-package tests.

Today, when the presenter reports success, ForgetPwdCheckNameActivity's getModel override opens SetLoginPasswordActivity for the same mobile and finishes this screen, so Back does not return to it. Nothing in that body is wrong. The name is what misleads, so I am renaming the override to onSuccess and leaving the body as it is. ForgetPasswordActivity, ForgetTradeActivity and SetLoginPasswordActivity implement the same callback, and they have to move in step. The declaring contract interface and the presenter code that calls it still need a look. Because every implementer carries @Override, any one I miss will fail to compile rather than go quiet.

I am also dropping private from showCallDialog, as with similar handlers elsewhere. This is probably so tests in the same package can call it directly. The method reference wiring stays the same. A test should pin down two things: a presenter success opens SetLoginPasswordActivity and finishes this activity, and showCallDialog shows the call-phone dialog.